The "Update" label in the cards UI is built with a text call that passes a long run of positional placeholder arguments, two extra default masks and helpers with unclear names such as `TextKt.b`, `PaddingKt.j`, `SizeKt.B` and `g3.h_2.l`. That makes it hard to see what the label sets. It should read as plain intent: wrap the content, pad it 12 dp horizontally and 10 dp vertically, set the colour and the body-large style, and nothing more. Its look must stay the same.

Today the lambda reads `ColorPalette.updateTextColor()` once and then calls `TextKt.b` with the text, a padded wrap-content modifier, the colour, thirteen default placeholders (0L, null, 0, false), `TypographyKt.getBodyLarge()`, the composer, and three ints: 0x1b6, 0x180000 and 0xfff8. The comment next to those masks is hard to check against the values, and `SizeKt.B(..., null, false, 3, null)` hides the alignment it falls back to. Sibling lambdas (the search icon, the calendar close icon, the clear button, the rating bar) have the same kind of call, so I want one shared set of small wrappers for text, icon, padding, size and dp. Each call site should pass only what it means instead of keeping the full argument tail and masks.

For this label that means a text wrapper that takes the text, modifier, colour, style, composer and a single `$changed` value of 0x1b6. The padding call stays on the horizontal/vertical form with dp(12) and dp(10). I make the wrap-content call explicit with `Alignment.Companion.getCenter()` and unbounded false, which I believe are the defaults the mask 3 used to select; I should confirm that. The wrapper must fill in the omitted parameters with the same defaults the old masks chose, or the text could render differently. A screenshot or semantics test should check that the text is "Update", the padding is 12 by 10 dp, the colour comes from the palette, and the style is body-large.